Sending a user-generated report with a photo or video sometimes uploads only part of the file, or nothing at all. The upload stops early even though the media exists in full. Reports should always carry the whole attachment, up to the existing size cap. The send endpoint should also be reached over HTTPS rather than plain HTTP.

The send task sizes its copy buffer from `is.available()`, capped at `MAX_BUFFER_SIZE`. Inside the loop it calls `available()` again and uses that as the length for the next `read`. `available()` only estimates what can be read without blocking. For content-resolver streams it may report just what is buffered, or even 0. A read asking for 0 bytes returns 0, so the `while (bytesRead > 0)` loop ends early and the attachment is cut short. The first read can already get a length of 0, which sends an empty file. The fix is to always ask for a full `MAX_BUFFER_SIZE` buffer, drop the re-query in the loop, and rely on `read` returning -1 at end of stream. I keep the `bytesAvailable` log line because it is only diagnostic. I also switch `SEND_EMAIL_URL_BASE` to https.

Edge cases: streams that return short reads must still be fully drained, and the `MAX_BYTES` cutoff must still stop the upload. A test should feed a stream whose `available()` returns 0, or less than its length, and check that every byte up to `MAX_BYTES` is written. I should also check that the server accepts HTTPS.